The timer label lambda and many other composable wrappers refer to the Compose composer by an unclear single-letter type, `androidx.compose.runtime.i`. Readers cannot tell what the argument is. These call sites should use the descriptive `Composer` type name so the code reads clearly and stays consistent.

Right now `TimerLabelContent.invoke` casts its first argument to `i` and forwards it as the composer to `TimerComposables.TimerLabel`. It also computes `updateChangedFlags` from `c_2.U(this.changedFlags | 1)`. Nothing about `i` says it is the composer, so only the variable name gives it away. I want the import and the cast to name `androidx.compose.runtime.Composer` directly. The flag handling and the call stay exactly as they are. I'm leaving `c_2` alone for now. Its meaning is also unclear, but renaming it is a separate step, and mixing the two would blur the review.

The same cast appears in many wrapper lambdas. These include `TextComposableWrapper`, `CalloutComposableWrapper`, `ListLambda`, `WorkoutComposableWrapper`, `ChallengeComposableWrapper`, and `TutorialSectionContent`, where it sits inline in the call. All of them need the same edit, or the build breaks wherever the old name lingers. I also still need to check that `TimerLabel` and the other composables take `Composer` as their parameter type. This is a pure rename with no behavior change, so the main test is that the project compiles. Existing UI tests should still render the timer label unchanged.